While logout runs from the More screen, the bottom tab bar should stop taking clicks and show its loading indicator, so no tab switch can start mid-logout. Today only four tabs get blocked: the chat tab stays clickable. The code also uses view names that no longer match the tab bar's binding.

Right now `logout` takes the activity's `binding.tabBar`, casts it to `MainTabBar`, sets `firstTab` through `fourthTab` non-clickable and shows `loadingIndicator`. The tab bar's binding probably now uses `tabbar`-prefixed names, as the badge receivers' `tabbarInvoicesBadge` does. It has five tab layouts: home, discover, invoices, benefits and chat. So the generic names are out of step, and even when they matched, one of the five tabs stayed clickable during logout, which is the very race the comment warns about.

I'll read the typed `mainTabbar` property from the activity binding with safe calls instead of a hard cast. That way a `MoreFragment` hosted by some other activity still just skips the block, as the existing `as?` cast on the activity already ensures. Then I'll disable all five `tabbar*Layout` views and show `tabbarLoadingIndicator`. Whether anything re-enables these views after logout still needs a look. A test should check that once logout starts, every tab layout reports not clickable and the indicator is visible, and that logout from a non-`MainPageActivity` host doesn't crash.